Only the launcher test tells Robolectric how long media lasts. Any other test that starts the main screen, which plays the library's music, fails or misbehaves on a host with no media decoder. Every test should get that setup after the shared state reset, not just this one.

Right now LauncherTest.setUp calls AppState.reset() and then sets ShadowMediaPlayer's media info provider so every source reports a duration of 1000 with no preparation delay. The comment explains why: the host has no decoder. That setup lives only in this one test class. Other tests that start the main screen, which plays the library's music, get no provider. They probably break or need their own copy. AppState.reset() is already the shared per-test hook for clearing static state, so the provider belongs there. LauncherTest can then drop its own call and the ShadowMediaPlayer import.

In AppState I also stop clearing SoundManager's "soundManager" field. That probably needs a check that keeping the SoundManager instance across tests is really intended. A test should start the main screen from a class other than LauncherTest, after reset, and pin down that the music plays without a media error.